When a swipe-to-dismiss gesture is released far enough to dismiss, the view settles off-screen but its dismiss listener is never told. Dismissable views such as snackbars or chips stay logically present. Once settling finishes on a dismissing swipe, the listener should be notified.

The opcode-15 constructor of MultiTaskRunnable takes the behavior, the view, and a dismiss flag, but it drops the flag. Its own comment says the view and dismiss arguments are not stored. In run(), the opcode-15 branch keeps reposting itself with postOnAnimation while swipeDismissBehavior.a.continueSettling() returns true. When settling stops, or when the helper is null, it just does nothing. So the step that should follow a completed dismissing settle, calling the listener's onDismiss with the view, never happens. The runnable cannot tell a dismissing settle from a snap-back, because it has thrown the flag away.

I will keep the flag in a field and, in the branch that runs once settling ends, call getListener().onDismiss((View) first) only when the flag is set and a listener exists. This keeps the snap-back case silent and avoids a null listener. It also still notifies when the helper is null.

I should probably check how getListener is exposed on SwipeDismissBehavior. A test should settle a view with dismiss true and confirm onDismiss is called once, after settling and not on each frame. With dismiss false, or with no listener, nothing should fire.